When a user search comes back empty, the suggestion list still shows users from the previous search, with the typed query added on top. Tapping one of those leftovers acts on an unrelated user. An empty result should leave only the typed query as a suggestion.

Today the broadcast handler replaces resultList only when the PeoplbrainCollection is non-null, has a non-null result and getNbResults() is greater than zero. In every other case the old list stays, and the query is then prepended to it, so stale users from an earlier search sit under the new text. The fix is to clear resultList in the empty case, so the list holds only the query. I'm clearing it rather than assigning a new empty list because the adapter probably holds the same list reference. That needs a check, and it also assumes resultList is never null at that point.

There is a related fragility in recyclerViewItemClicked. It guards only on resultList != null and size() > 0, then calls get(position), so any out-of-range position throws. I'll guard with position >= 0 && position < resultList.size() instead. The cast to User stays, and so does the assumption it already carries. Tests should pin down three things: after a non-empty search followed by an empty one, the list contains only the query; clicks at -1 and at size() are ignored; a valid click still opens the user.